When a request goes through RetrofitUtils with no callback, any failure (network error, bad response) is unhandled and crashes the app through RxJava's global error handler. The unsubscribe-on-io setting also has no effect. Fire-and-forget requests should fail quietly, and cancellation should happen on the io thread.

Right now the method calls `call.unsubscribeOn(Schedulers.io())` and throws away the result. Rx operators return a new Flowable, so `call` stays exactly as it was and unsubscription never moves to io. In the no-callback branch it then subscribes with the zero-argument `subscribe()`. That overload has no error consumer, so any onError becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. That probably crashes the process. Since this path deliberately drops the result, a request failure should not take the app down.

I'll assign the result back to `call`, which also feeds the callback branch, and subscribe with `Functions.emptyConsumer()` for both onNext and onError. I'm choosing that over a hand-written lambda so it matches what RxJava uses internally. Logging the error is an option, but the comment says the result is dropped. A test should emit an error on the callback-less path and check that no uncaught error reaches RxJavaPlugins. It should also check that the callback branch still receives the reassigned stream.